The selected-vehicle field on both trip receipt view models, TripReceiptReservationVM and TripReceiptRegularVM, is being renamed from vehicleData to vehicle. The vehicle sync effect still writes the old name. It must write the new one so the selected vehicle keeps reaching whichever view model is active, reservation or regular.

When a vehicle is selected, VehicleSyncEffect branches on isReservation. In each branch it stores the selected object on the matching view model, then pushes the vehicle number, wrapped in a SulkaAmountState, and the vehicle type into that model's state holders. Because the field is being renamed on both view models, the stores to vehicleData will stop compiling. The only change needed here is to assign to vehicle in both branches. The vehicleNumber and vehicleType updates, and the isLoading handling in the reservation branch, stay as they are.

I'm not adding a compatibility alias. Two names for the same field invite drift. Other readers of vehicleData elsewhere probably need the same rename, and a project-wide search will find them. A test should check that after selection, each branch's view model holds the selected vehicle in vehicle, together with the matching number and type.